In MemberOrderActivity, the order-status tab strip registers its tab listener through single-letter names (method `c`, interface `TabLayout.d_2`, tab type `TabLayout.g_2`). Nobody can tell what these are. The code should use the Material TabLayout's real listener API so it reads clearly and matches the published library.

Today `order_status_tab` calls `setupWithViewPager(online_viewpager)` and then registers a listener through `c(...)`. The listener is an anonymous `TabLayout.d_2` with three empty overrides, `a`, `b` and `c`, each taking a `TabLayout.g_2`. The comment says the listener does nothing and that page switching comes from `setupWithViewPager`. These letter names are unclear, and they will not line up with the Material components library. In the same effort, the PurposeFollowActivity view binding is moving from `l0.c_2`/`b_2` to ButterKnife's `Utils` and `DebouncingOnClickListener`, so this file should follow that pattern.

I'll map the names to `addOnTabSelectedListener`, `TabLayout.OnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected` and `TabLayout.Tab`. I am inferring that `a`, `b` and `c` correspond to selected, unselected and reselected. Because the bodies are empty, the order carries no risk here. I could drop the no-op listener completely, but I'll keep it so behaviour stays as it is. Other callers of the letter-named TabLayout types probably still need a look. A check should confirm that the screen still builds and that tab and pager switching still work.